The event message type that flows through the event bus has its fields renamed. The payload is now read as `data`, and the string key is now read as `tag`. PlayControlViewModel still reads the old `payload` and `key` fields, so it no longer matches the message class and breaks the build. The view model should keep handling the same channel, programme-guide and panel events as before, using the message's current field names.

PlayControlViewModel has two subscribers. The first switches on `evt.code`. For codes 7340033 and 7340036 it casts `evt.payload` to ShowChannelInfo. For 7340035 it casts it to Epg, and for 7340039 it wraps it as a ProgramItem inside a new VideoEntry. The second subscriber, `onEventFromPanel`, returns early when `evt.key` is empty and otherwise switches on that string for cases such as "close_live_switch_panel" and "hide_episode_menu". EventMessage is now shared with code that reads `msg.data`, like DefinitionFragment, and with code being moved to `tag`. So `payload` and `key` are stale names here.

The fix is mechanical. Each `payload` read becomes `data` and each `key` read becomes `tag`. The casts, the case codes, the empty-string guard and the case strings all stay as they are. I could add compatibility aliases on EventMessage so this file stays unchanged, but the other subscribers, such as ChannelManager, DefinitionFragment and MyDeviceActivity, are moving to the same two names. Keeping one canonical pair avoids two ways to read the same value. Because the types are unchanged, the casts behave exactly as before, and an empty or null `tag` is still ignored.

Other EventMessage readers probably need the same rename. Any posters that still set the old fields also need a look. A test should post a message with code 7340033 and a ShowChannelInfo in `data`, then check that `currentChannel` is set to it. It should also check that a message with an empty `tag` is ignored by `onEventFromPanel`.